Any player, operator or not, can probably run the konosuba xp, mana and cooldown subcommands, which let them grant themselves levels and refill resources. Ordinary players should still be able to pick a class with "konosuba class", but the cheat-like subcommands should be limited to operators.

As I understand it, every konosuba literal is registered on one tree with no permission requirement. That means a freshly joined non-operator can run "konosuba xp set 40" just as the host can. The class subcommand is normal gameplay. The xp, mana and cooldown subcommands are debugging or administrative tools, so only those branches should be gated. I would rather put a requires check on each of those literal nodes than on the root konosuba node. Gating the root would also lock out "konosuba class priest". With node-level requirements, Brigadier simply hides the branch from a player who lacks permission. That player then gets the same "Incorrect argument for command at position N: ...<--[HERE]" error as for an unknown literal such as "klass", which matches the existing test style.

For the test, I extend the existing commands test with a second player, Aqua, who joins without operator rights. Picking a class must still answer "You are now a Priest!". Each of "konosuba xp set 40", "konosuba mana refill" and "konosuba cooldown reset" must fail at the position just after the literal. The test should also check that Aqua's levels stay at 0, so a rejected command really has no effect. The host's earlier xp and mana checks in the same test must keep passing, which confirms that operators keep access.